Several Robolectric test classes each carry their own copy of the logic that waits for a file's text preview to load in the WebView and then reads back the loaded text. PreviewTest has one inline copy, OfflineTest has another, and CancelTransfersTest reaches into OfflineTest to borrow its helper. The duplication makes the suites harder to maintain. The preview check should live in one shared place that every test can call.

Today PreviewTest waits inline up to 10000 ms for the preview WebView (looked up by R.id.webveiw) to have a last loaded URL. It then reads the file behind that URL through Files.read, fires onPageFinished on the WebView client, and settles for 100 ms. OfflineTest.preview does the same work, but it fires onPageFinished before reading, and each class keeps its own private web() lookup. CancelTransfersTest calls OfflineTest.preview, which couples two unrelated test classes. Files already holds the shared file-view helpers, such as page, read, tap, row and action, so a preview(FragmentActivity) helper with a private web lookup fits there naturally. A new utility class isn't needed. I'm taking OfflineTest's ordering, onPageFinished then settle then read, because the value under test is the file content and the order of those steps shouldn't change it.

In PreviewTest the whole block collapses to assertEquals("hello preview", Files.preview(main)). The WebView, Uri and FileInputStream imports and the private web() go away, and the rest of the test still checks that preview_fragment_content is visible afterwards. OfflineTest and CancelTransfersTest switch to Files.preview, and the now-unused imports have to go. Files needs the assertTrue and shadowOf static imports. preview still fails with "the text preview loads" when the WebView never gets a URL, so a missing preview still fails in the same way.